On the e-school data screen, switching tabs quickly can let a late response from the previously selected tab land in the list. Its rows then mix with the current tab's content. Only the data for the currently selected tab should ever be displayed.

Today onSuccess treats every response the same way, whatever tab it came from. It shows state 101, parses the data into the list, and always ends with listView.onRefreshComplete. The tag tells me which request answered: getTrainingList belongs to articleButton, getSchoolDesire to testButton, and getCompanyDesire to consultButton. So a request for one tab can finish after the user has moved to another tab, and its rows still get added to the shared list. Cancelling in-flight requests would be cleaner, but I would have to check whether the request layer supports that. Comparing the tag with the button's selected state is local and simple, so I check at the top of onSuccess and return early when the tag belongs to a tab that is not selected.

Returning early also skips onRefreshComplete. That seems fine, because the current tab's own response still arrives and ends the pull gesture, and I will update the comment about reaching that call on every path. Tags other than these three fall through unchanged. A test should switch tabs before a response arrives. It should then confirm that the stale response leaves the list and its state untouched, and that the matching response still fills the list.